The network callbacks in the version-checking manager take their payload in a parameter called `o`, in both the success and the failure paths and in the anonymous listener built for a single package request. The name says nothing about what arrives: on success it is a response body to type-check, on failure it is an error body. Readers have to trace the types to tell them apart. The parameters should have names that say what they carry, and runtime behaviour must stay exactly the same.

Today `NetworkManager` implements `OnNetworkListener` with `onSuccess(code, o)` and `onFailure(code, o)`. The public `onSuccess` forwards to a private three-argument overload that checks `o` against `DataResponse` and `TagsResponse` and hands it to `VersionDataHandler().handleResponse`. The listener passed to `NetworkHelper.enqueue` uses the same opaque name. In one override it routes to `onNoVersion(packageName)` and never reads the error at all. Because success and failure share the name `o`, nothing tells the reader that one holds a parsed response and the other an error body, which the comment says is parsed as `ErrorResponse`.

I will rename the success parameter to `response` and the failure parameter to `error` everywhere `o` appears: both public overrides, the private overload, the smart-cast checks, the log line, and the anonymous listener. I am keeping it a pure rename. Any wider cleanup, such as typing the parameters more narrowly or filling in the empty `onFailure` body, would change behaviour. Those are separate concerns. Inside the anonymous object, the call `onSuccess(code, response, packageName)` still resolves to the outer private three-argument function, because the object has no three-argument overload of its own. The smart casts on `response` also keep working, since it is a `val` parameter.

One thing I still need to check is the parameter names declared in `OnNetworkListener`. Kotlin warns when an override names a parameter differently from its supertype, because named-argument calls then behave inconsistently. If the interface also uses `o`, it probably deserves the same rename, or I accept the warning. No test changes behaviour here. The checks are that the code compiles and that the existing update-found and no-version paths still fire, with `packageName` passed through on both success and failure.